In the card jobs test, the wait after opening the recharge card screen counts card-list requests in the server log and ignores whether the wait succeeded. The test should instead confirm that the screen really shows card RC9011 before tapping the detail button, and fail clearly if it never does.

Today, after the card row is clicked and MyRechargeCardActivity is built, the test calls ProgramStart.runUntil for up to 20_000 until the server log holds exactly two "GET /app/carrier/charging/card/list" entries. It discards the result. If the count never reaches two, or passes two, the test carries on and only fails later at the detail step, with an error that hides the cause. The count is also a weak signal: it depends on how many times the list is fetched, not on whether the chosen card is the current one.

I will wait on the state that matters, card.currentItem?.chargingCardNo being "RC9011", and wrap the wait in assertTrue so a timeout fails right there. The 1_100 pause and the btnDetail click stay as they are. In another test I am also wrapping a bare runUntil in assertTrue, for consistency. The test should pin down that RC9011 is selected before the detail screen opens.